SharedPreferenceUtil is moving to explicit getter and setter methods instead of property-style access. The privacy popup's "agree" handler still uses the old property writes, so it has to move to the new accessors with behaviour unchanged.

Today, when the user taps ok_tv in PrivacyIndexPopupV2, the handler makes two property assignments on SharedPreferenceUtil. It sets privacyAuthorization to false and stores the app version code as a string in privacyCurrentVersionAlert. After that it calls initPrivacyTools on MainApplication. Other callers of the utility are switching to explicit accessor calls, such as getToken(), setAgreementConfig and setYouthModeStatus. The property form here probably stops matching the utility's API, so I convert both writes to the matching setter calls. I keep the surrounding handler as it is. Adding a compatibility property on the utility would mean two ways to reach the same preference, so I don't do that.

The values must stay exactly as they are, false and AppUtils.getAppVersionCode().toString(). The ordering must also stay: both writes happen before initPrivacyTools, because whatever that starts probably reads these preferences. I only change the call form here. Whether false is the intended value given the comment wording is a separate question that I am not touching. Any other place that still reads or writes these two preferences with property syntax needs a look.

A test should tap ok_tv and then check three things: the stored authorization flag is false, the stored version alert equals the current version code string, and initPrivacyTools runs after both writes.